Native WeChat login and share cannot work today. WeChat returns its answers by starting the game's entry activity under the game's package, so outside the SDK's frame package. That activity cannot reach the SDK's WeChat event hooks on ThGame. Sign-in codes and share results therefore never come back. The game needs a supported way to pass WeChat's callbacks to the SDK.

ThGame extends ISDK, and right now it only overrides things like applicationOnCreate. The WeChat event hooks (WXAPIEventOnCreate, WXAPIEventOnNewIntent, WXAPIEventOnReq, WXAPIEventOnResp) are declared on ISDK, probably with narrower than public access, so a WXEntryActivity in the game's wxapi package cannot call them through ThGame.getInstance(). Now that WechatApi uses the real OpenSDK, creating and registering an IWXAPI and keeping the login and per-transaction share callbacks, the answers have to come in through those hooks. The entry activity must be able to reach them.

I could move the entry activity into the frame package, but WeChat requires it at a fixed path under the app's package, so that doesn't work. Instead I override each hook in ThGame as public and have it just call super, which adds no behaviour. The new WXEntryActivity calls the hooks from onCreate and onNewIntent, then finishes, and forwards onReq and onResp. The manifest needs it exported. A test should resolve WeChat's answer intent to WXEntryActivity, check that it is exported, run it, and confirm that it finishes and that the share or login callback fires.